The singleton that makes our network calls (loading app config, uploading install info, fetching access tokens and local IP info, reporting ad prices) has the meaningless name OccOo. Readers can't tell what it does. Give it a clear, descriptive name across the codebase so callers and tests read naturally.

Right now LocalsActivity holds a presenter typed as OccOo, obtained from OccOo.getInstance(), and passes an anonymous OccOo.LocalInfoListener to fetchLocalInfoAsync. The class doc calls it a singleton that posts network work to AsyncRunner and writes results to MMKV or hands them to callbacks. That makes ApiClient a fitting name. The name OccOo itself is unclear and says nothing of this. I'm doing a pure rename. No behaviour changes, so the double-checked locking in getInstance and the listener and callback interfaces stay as they are, and only their qualifying name changes.

Every reference has to move together or the build breaks. That means the import and field type here, plus the nested LocalInfoListener reference. Elsewhere it covers NodeListViewModel's startMonitoring and stopMonitoring, the reportAdPrice calls in PaidEventListener and NativeAdWrapper, and the TokenCallback usages in DataBackendTest. I'll search for any remaining OccOo string, including reflection or ProGuard keep rules, which still need a look. The existing DataBackendTest cases, with only the name changed, should keep passing. They check app config, upload retry and the token callbacks.